Purchases misbehave around their callbacks. Calling purchase with no callback while billing is unavailable still goes down the store path instead of doing nothing. A purchase the server accepts never reports success, so the mall never shows its success message. After a successful purchase the manager also forgets the activity it was started from. Billing-unsupported should be reported only when there is a callback to hear it, and success must reach the caller.

In purchase, the guard reads `(isBillingSupport && mHelper != null) || callBack == null`. A null callback therefore forces the store branch even when billing is unsupported or mHelper is null, which probably ends in a crash on mHelper. The else branch only runs when the callback is non-null, so that part works, but it is the wrong split. I want the store branch to depend only on billing support and a live helper, with the unsupported result sent only `if (callBack != null)`. A call with no billing and no callback then does nothing. In onIabPurchaseFinished, `mPurchaseCallBack = null` runs before payload verification and the server round trip. By the time the UI runnable checks `code == 0 && mPurchaseCallBack != null`, the callback is already gone, so RESULT_OK never fires. The same runnable sets `mActivity = null` after consuming and the success check, which drops the activity the manager still holds.

I will remove both of those resets and keep the existing null checks at the call sites. Whether the callback needs clearing on failure paths, or at onDestory, still needs a look. Tests should cover three cases. A purchase from ActivityMall should reach the store and show the unknown-error answer. After onDestory, a purchase with a null callback should be ignored, while one with the mall as callback should show the billing-unsupported dialog. A server-acknowledged purchase should toast billing_success and leave mActivity as the mall.